The public list on the application object that holds the generated frame file paths is named as if it held the user's selected photos. It actually holds frame images produced by the image generator, which the preview plays and the video encoder reads, while the chosen photos live elsewhere. The name misleads anyone reading the generator, the preview or the tests. The field should be renamed to say it holds generated frame paths, with no change in behaviour. All callers and the tests should move to the new name.

Today `selectedPaths` on `FUllScrClasStatus` is reset to a new list at the start of each `ServiceImageStatusGenerator` run. Each written frame's path is appended while the selection is current and the generator is not stopped, and the last frame of an image is appended 8 more times. When `movedToMaxItems` is set, the list is trimmed to the first `maxItems` × 30 entries. `ServiceVideoStatusGenerator` copies the list once the generator finishes and encodes it. `ActivityVideoPreview` uses its size as the seek bar's secondary progress and loads frames from it by position. `ThemeAdapter`, `ImgStatusSelectActivity` and the preview clear it. Nothing in that list is the user's selection, which is in `items`. So the name is simply wrong.

Adding a comment or wrapping the field in an accessor would leave the misleading name in every call site. The field is public and read directly across services, activities and the adapter, so a straight rename is the smallest honest fix. Because it is a plain field, the compiler reports any reference I miss. The rename touches the application class (declaration and `onCreate`), both services, the preview activity, `ThemeAdapter`, `ImgStatusSelectActivity`, and these tests. Progress math, trimming and clearing stay exactly as they are; only the identifier changes.

The tests should keep pinning the same facts under the new name. After the three-photo run the list has 60 entries, and entry 59 is the absolute path of `Shine3/Image_001/tmp-img-21.jpg`. After switching to Fade, the generator fills 60 entries and the first contains "/Fade/". The cancellation test still seeds the list with the item paths before starting the encoder.